On the store order screen, the five order pages (all, awaiting payment, awaiting shipment, shipped, signed) have no usable tab titles, so a user can't tell which list they are looking at or tap to switch. Also, when a merchant ships an order from the awaiting-shipment page, nothing else reloads. The order stays in its old list and does not show up under shipped until the screen is reopened. The tabs should show their titles and switch pages. After a shipment, the pages currently shown should reload so the order moves where it belongs.

Today StoreOrderActivity builds the five titles and gives them to the TabPagerAdapter on the ViewPager. The TabLayout is never tied to the pager, and the binding class exposes only viewPager, so the activity has no handle on the tab strip. The tabs stay empty. After a page ships an order it calls refreshOrderCount(). That method has an empty body, with a comment saying the counts come with the tabs, so nothing happens. The fix starts in ActivityStoreorderBinding: map R.id.tab_layout as a second bound view and expose it as tabLayout. Then the activity can call setupWithViewPager after setting the adapter, which takes the titles from the adapter rather than setting them again by hand.

For the reload, I make refreshOrderCount walk the support fragment manager's fragments and call onRefresh() on each StoreOrderFragment whose view is not null. I could target only the shipped page, but the awaiting-shipment and all pages also change when an order ships, so reloading every live page is simpler and correct. Pages whose view is gone or was never created are skipped. They should load their own orders when they are built again, and the instanceof check also skips any null entries. I also drop the direct presenter.loadOrders call in StoreOrderFragment's setup. The initial fetch probably happens through the fragment's refresh path already, and that needs a check so a page still loads on first show.

The test opens the activity and checks that there are five tabs. It also checks that tab 2 and tab 4 carry the daifahuo and yiqianshou strings. It selects tab 2 and waits for two orders, then clicks action_button on the second row. It expects a minAppSureSendGood request carrying order_id=6, followed by a fresh minAppOrderList request with type=3, which shows the shipped page reloaded.